Two things about Export are not right. The Export button opens the share panel straight away. It should go through the same ads gate as the app's other gated panels: the ad is shown first, then the panel opens. Also, choosing "save to a folder" from the panel only asks the picked folder to create an empty video document. The recorded video is never written into it, and the user gets no confirmation. The saved file should hold exactly the recorded video, and the user should see the "video saved" message once the copy is done.

Right now the export test clicks the export button and checks that the share overlay is visible. Nothing checks that an ad was involved. `MainPresenter.onExportClick` simply opens the share screen. For the folder path, the test's `PickedFolder` provider records the extras of the create-document call and returns an empty `Bundle`. The app never receives a document URI it could write to, and the test only checks the MIME type, the `selbezo_` display-name pattern and that `shareMode` returns to -1. The test would pass whether or not any bytes reach the folder, and that matches the current behaviour: nothing is written.

On the presenter side, export should go through `featureGate` with `PanelAction.OPEN_EXPORT` and open the panel only once `adShownForExport` is set. In the test, the direct signal that the gate ran is to assert `app.presenter.adShownForExport` right after the click and idle, before the existing overlay-visibility check. That pins the order: the ad first, then the panel. For the folder export, the app has to take the URI returned from `DocumentsContract.createDocument`, open it for writing and copy the video into it. The copy should run off the main thread on the app's pool, because a video can be large. When it finishes, the app posts the `R.string.video_saved` toast.

For the test to exercise that, `PickedFolder` has to act like a real documents provider in two ways. Its `call` for `METHOD_CREATE_DOCUMENT` returns a bundle with a "uri" pointing at a document under the same authority. It also implements `openFile`, backed by a plain `File`. I keep that file in a static `document` field, set to a file under `getFilesDir()` just before the Instagram button is clicked. I pass the mode through `ParcelFileDescriptor.parseMode`, so whatever write mode the app requests ("w", "wt" or similar) behaves as it would on a device, instead of the provider fixing one mode.

The copy is asynchronous on a pool the test does not control. So instead of swapping the executor, I poll. The test loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the latest toast text equals `video_saved`. Then it asserts that toast outright, so a timeout fails with a clear message. Idling on every pass matters, because the toast is posted back to the main thread. After that it compares the bytes of the source video with the bytes in `PickedFolder.document`. A partial or empty write would then fail even if the toast appeared.

The rest of the test stays as it is: the Facebook path through the FileProvider, and the YouTube/close steps that follow. I also widen the class comment to mention that issue 21 puts Export behind the ads gate. I need `ParcelFileDescriptor` and `FileNotFoundException` imports for the provider's `openFile`.